The push-notification calls across the app go through OneSignal methods with single-letter names such as OneSignal.c, OneSignal.a, OneSignal.b and OneSignal.p, and through classes such as ao and aa. Nobody can tell from reading them what they do: whether a call deletes a tag, sends one, sets an email or changes the subscription. This makes the tagging logic in the language screen, the auth code, post handling, settings and the tests hard to review and easy to break. Every call should use OneSignal's documented, descriptive API, with the behaviour unchanged.

In the language screen, each language case in onClick first calls OneSignal.c("appLanguage") and then OneSignal.a("appLanguage", value). Reading the rest of the codebase, c with one string behaves as deleting a tag and a with two strings as sending a key/value tag. The nearby code in AuthUtils, PostAdapter and PostUtils follows a delete-then-send, delete-only or send-only pattern with c and a, or ao.a in PostUtils. The problem is not wrong behaviour but unreadable, overloaded names. The same letter a also means "register a GetTagsHandler" in FeedTest and "set a handler" in the builder chain in MyApplication, so nothing at a call site says what it does.

I want the named API everywhere at once: deleteTag and sendTag for tags, startInit and its setter chain ending in init for setup, setEmail, setSubscription, getPermissionSubscriptionState and getTags, and OSNotification with notificationReceived for the received handler. I could wrap the cryptic calls in a local helper with readable names. That would add a layer that still depends on the opaque names, so calling the library's public names directly is cleaner. In this file the work is mechanical. Each case keeps its saveLanguage index, its styling, its tag value ("english", "hindi", "bangla", "marathi", "tamil") and its analytics event. The delete-before-send order also stays as it is. I will not drop the deleteTag call even though sendTag on the same key probably overwrites; that would be a behaviour change outside this task.

Other places must change together so the build stays consistent: the imports of ao and aa, the handler interface NotificationReceivedHandler implements, the payload field access (payload.additionalData in place of d.f), and the tests that call p().a().c() and d(true). Tests should pin down that choosing a language leaves exactly one appLanguage tag with the matching value. They should also check that the settings toggle still flips getSubscribed, and that FeedTest still finds the post_id tag through getTags.